PreviewBitmapContainer implements LinearBitmapContainer.BitmapProvider-style methods under names that no longer match what the interface expects (getWidth, getHeight, getFrameCount, getBitmap2). The class should implement the interface's current accessor names again so the preview thumbnails compile and render.

Right now PreviewBitmapContainer overrides getWidth, getHeight, getFrameCount and getBitmap2. The interface nested in LinearBitmapContainer probably declares getItemWidth, getItemHeight, getItemCount and getBitmap now, so these @Override annotations no longer line up. I'll rename the four methods to match. The bodies stay as they are: width and height are returned directly, the count is still the ceil of frameCount, and getBitmap still samples the middle of each slot. That is why five frames over duration 10 hit times 1, 3, 5, 7 and 9. The internal call inside getBitmap that divides by the frame count has to switch to getItemCount too.

I'd rather rename here than add adapter methods beside the old names. Keeping both would leave dead duplicates. Other callers that still use getFrameCount or getBitmap2 on this class need a look. A test should check that getItemCount returns frameCount and that the sampled times land at slot midpoints.